Callbacks such as UpgradeClickHandler return the "nothing" result through an unclearly named type, h6.k and its constant a. Readers cannot tell that this is Kotlin's Unit. The code should name Kotlin's Unit directly, so these callbacks read plainly and agree with the standard runtime type.

Today UpgradeClickHandler.g imports h6.k and opens with a local `k unit = k.a`, which it holds while switching on actionId for the PremiumUpgradeFragmentOneTime actions. The type name gives no hint that this is the Kotlin Unit singleton. Many other callbacks use the same h6.k value: the splash tasks, the ad callbacks, the navigation listeners, the editor lambdas and the database update tasks. So I'm switching every one of them to kotlin.Unit and Unit.INSTANCE in one pass. Wrapping or aliasing h6.k would only hide the unclear name rather than remove it.

In this file only the import and the local declaration's type and initializer change. The switch body is left alone. The case branches presumably return `unit` already, so they should still compile once the variable's type changes. I still need to check that no branch returns h6.k.a directly. A test should pin down that g returns Unit.INSTANCE for each actionId.